Call sites across the list activities show toasts through `ToastUtils.a(...)`, a method name that says nothing about what it does. The helper should be called by a name that says it shows a toast, so the empty-list and no-more-data paths read clearly and stay consistent everywhere.

JiQiaoActivity calls the toast helper in two places. The first is the response branch that hides `swipeToLoadLayout`, shows `ivEmpty` and passes the server `message` along. The second is `onLoadMore`, which shows "没有更多数据啦" and then clears the loading indicator. Both call `ToastUtils.a`, and it is unclear what `a` means. Many other list activities use the same two patterns, including GainMoneyFromShareActivity, MineIssueActivity, VideoShareActivity and MineKeHuActivity. So the work is a project-wide rename of the helper to `show`, not a local fix.

I'm keeping the signature (context plus message) so each call site only swaps the method name, and nothing else in the surrounding logic changes. The arguments stay exactly as they are, `getApplicationContext()` in one place and `getApplication()` in the other. `ToastUtils` itself, and any call sites not yet checked, probably need updating in the same step, or the build breaks. A compile across the module is the real check. A small test could pin down that `show` displays the given text.